The empty-tips business dashboard fragment still calls the old AppConfigManager getter, isLastTabBuying, and the old PaymentCheckoutSignalHandler link builder. Those APIs have been reshaped elsewhere, so the fragment needs to move to their current forms to keep building. The transaction-type extra and the "OUT"/"BD" payment-out route should keep working as before.

Right now the fragment fills "TRX_TYPE" from AppConfigManager.getInstance().isLastTabBuying when showPreviousTab is set, and otherwise from showSellingTab. For the outgoing-payment route it builds its SourceLink through PaymentCheckoutSignalHandler.createSignalLink(60, "OUT", "BD", null). Both calls follow older shapes. The config flag is now reached as isTransactionType. The checkout link now comes from buildCheckoutUrl, which takes a leading nullable argument and then "OUT" and "BD". Other call sites, such as AddBankAccountActivity.createIntent with its renamed parameters, are being moved the same way.

I'm doing a straight call-site migration rather than adding local wrappers. The first argument to buildCheckoutUrl becomes null, and the 60 is dropped. I should confirm that dropping it doesn't change what the link encodes. A test should check that with showPreviousTab on, "TRX_TYPE" still reflects the stored tab. It should also check that the payment-out route still resolves to the same destination.